When the search command on the query form is selected, the network search runs directly inside the command handler. That blocks the thread that delivers commands for as long as the request takes. On a phone that can freeze the interface, and it can hang outright if the platform asks the user for network permission. Also, any failure other than a network error is only printed to the console, and the user sees nothing. The search should run without holding up the UI, and every kind of failure should show up on screen as an error alert.

Today `commandAction` in `QueryForm` reads the selected type, calls `RemoteServices.getInstance().getResults(...)` with the title and content strings, and then calls `parent.setCurrentState(2, v)`. All of this runs synchronously on the thread that dispatched the command. An `IOException` becomes a five-second error `Alert` on the MIDlet's `Display`. Any other `Throwable` is only printed with its stack trace, and the form stays up with no feedback. Blocking network I/O in a command callback is the cause of the freeze: the system thread cannot repaint or handle input until the request returns, and a permission prompt for the connection can deadlock against it.

I'll move the whole body into an anonymous `Thread` started from `commandAction`, and leave the handler itself as nothing but that start. A separate helper class or a shared worker queue would be heavier than this small form needs. The same anonymous-thread pattern is going into `QueryResultsList` for the details lookup and into the `startApp` methods of the download MIDlets, so keeping it consistent matters. The screen widgets are read from inside the thread. That is fine, because `getSelectedIndex` and `getString` may be called from any thread, and `setCurrent` on `Display` is thread-safe too. In the generic `Throwable` branch I'll add an `Alert` like the network one, with a five-second timeout, so nothing fails silently anymore.

One edge case: a user pressing search twice now starts two concurrent requests, and whichever finishes last wins the screen. I'm accepting that for now. A check worth doing is that `parent` is reachable from the inner class as a field, which is probably already the case. To test this, I'd confirm that `commandAction` returns immediately while a slow search runs. A simulated network failure should still show the "Erreur réseau" alert, and a runtime exception from `getResults` should now show an "Erreur" alert rather than only a console trace.